The scan-list adapter and its row holder sit on a project-local RecyclerAdapter/RecyclerViewHolder pair and a local ItemData type. This keeps the list apart from the standard support-library RecyclerView API that the rest of the app expects. The adapter should be a plain support RecyclerView adapter, and the rows should be typed as the shared settings entry model, so the list works with standard RecyclerView code without changing how rows look or behave.

Today ItemListAdapter extends RecyclerAdapter<RecyclerViewHolder>. onCreateViewHolder inflates R.layout.be and returns an ItemViewHolder2. onBindViewHolder casts the holder to ItemViewHolder2 and casts each entry from ScanListActivity.getItems(owner) to ItemData. It then picks an icon from getPriority(): 3 and 1 get their own icons, and any other value, 0 included, falls back to the third. I want the adapter on android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll keep the generic base holder type rather than ItemViewHolder2, so the override signatures match the framework's and the existing cast stays where it is. That means ItemViewHolder2 has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile.

The row model becomes SettingEntry. ItemClickListener takes and stores that type too, and the bind cast changes to match. I still need to check that SettingEntry exposes getPriority and the other accessors the bind and click code use. The save callback that reloads the list goes through WifiUtil.getArpDevices; I'll confirm it fills the list with SettingEntry objects, because a ClassCastException would only show up at bind time. The priority-to-icon mapping and the layout stay as they are. A test should bind rows with priorities 3, 1, 0 and something else and check which icon each one gets.